The navigation destination hierarchy still declares three top-level keys, PaymentScope, Scopes and Qualifiers, that do not correspond to any real screen. They clutter the sealed Destinations interface and suggest routes that do not exist. They should be gone from the hierarchy so it lists only genuine screens.

Destinations is a sealed interface extending NavDestinationKey, and every nested parcelable object or class is a navigable key. PaymentScope, Scopes and Qualifiers are bare data objects with no arguments and no nested steps. Their names read like dependency-injection concepts (scopes, qualifiers) rather than screens, so they were probably generated by mistake or left over. Keeping them means any exhaustive when over Destinations has to handle them, and they imply routes that nothing renders.

The fix is simply to delete the three declarations. The neighbouring entries, such as the Payment subtypes, Appointment, Terms and TreatmentPlan, stay as they are. Renaming or nesting them is pointless because they represent nothing. Before I delete them I still need to search the project for references: registrations in a nav graph, when branches or navigate calls. Any such use would stop compiling, so the compiler will catch leftovers. A check worth having is that the sealed subclasses of Destinations no longer include these three keys, and that every remaining key still resolves to a registered screen.